The navigation drawer activity works but is hard to read and maintain. It uses raw, untyped lists for the menu children, so the child lookup needs needless conversions. Its menu-item and preference-editor variables have names that say nothing or mislead (a "bell" item that is really the chat badge, numbered editors). It passes a bare 0 as the shared-preferences mode. It calls the basket store's oddly numbered count method. I want these cleaned up with clear names and proper types, and the behaviour unchanged: the badges, the chat routing, logout and the branch reset must act exactly as they do today.

Right now the drawer builds its child lists with `Arrays.asList` assigned to raw `List` variables, `contacts` and `accountInfo`. Because of that, the child-click listener ends up calling `.toString()` on what is already a label string before comparing it to "Whatsapp" and the other contact entries. In `onCreateOptionsMenu`, the items for `R.id.basket_class` and `R.id.basket_home` are called `bellItem` and `bellItem2`, although one carries `badge_chat_menu` and the other `badge_home_menu`. The chat item is fetched a second time as `bebi`. The basket action view is held in a `FrameLayout v`. Every `getSharedPreferences("DmFile", 0)` call passes a bare zero.

None of this is a bug, but it makes the file harder to follow than it needs to be. The logout branch under `childPosition == 4` is the worst spot. It creates editors named `pref`, `pref2`, `pref3`, `pref35`, `pref4` and `pref66`. The odd numbers suggest an ordering or meaning that isn't there.

I'll keep the work to renames and typing, not restructuring. The logout sequence could be folded into one editor, but that would change the order of commits. The block relies on reading `firbaseChangesNum` before `clear()` and writing it back afterwards. So I'll leave every edit and commit in place and only renumber the editors `pref5` and `pref6`. The chat and home badge items become `chatBadgeItem` and `homeBadgeItem`, the repeated lookup becomes `chatItem`, and the badge frame becomes `badgeLayout`. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in doesn't change how the file is opened. Typing the lists as `List<String>` lets the `.toString()` go. That depends on the `children` map being typed with string lists, which I should confirm where it is declared. Dropping the `(TextView)` cast on `findViewById` depends on the generic `findViewById` that the other activity code already uses.

The basket count call is the one change that reaches outside this file. `BasketStore.getCount3()` gets a plain name, `getCount()`, so every caller has to move with it. That includes the checkout tests that assert the basket is 0 after an order and 2 when an order fails. I'll search the project for any other `getCount3` callers. The same pass is a good moment to tidy sibling code the same way. That means unnecessary casts and the unused `sdkSet` and imports in `ExpandableMenuAdapter`. It also means the `CartItem2` naming that `Home` refers to, and the vague variable names in the preferences list reader. Each of those needs its own callers checked.

A few edge cases deserve care. The badge logic still has to run after `setActionView`, so the badge text view exists when it is looked up. A zero count still sets the badge to INVISIBLE rather than GONE. The chat click still treats only a positive `userId` as logged in, with -1 as the unset default. Group and child positions are matched by number, so I must not reorder anything in the title map or the child lists while touching them.

For tests, the existing checkout tests already pin the basket counts and just need the renamed call. Beyond that, I'd want coverage showing that logout still clears `userId`, `userName`, `numCur` and `idProd` while keeping `firbaseChangesNum`. I'd also want the branch item to still leave `BranchId` at -1, and the cart badge to still be invisible on an empty basket and show when there are items.